On a user's dynamic (posts) page, posting the first comment on a post does not make that comment show up on the post. The post should refresh in place and show the new comment and a count of 1, as it already does on the topic screen.

When a comment is sent, the callback sets the comment list on the dynamic and sets its count to 1 if the post had none. It then asks mXRecyclerView.getChildAdapterPosition(dynamicItemView) for the row to pass to mDynamicXrvAdapter.notifyItemChanged. The X-style recycler view probably wraps the adapter and adds its own header row. If so, the position the view reports is offset from the index the inner adapter expects, and the wrong row (or none) gets rebound. The old comment says the adapter position is wanted, and that assumption is where it goes wrong.

I'll use mDynamicList.indexOf(dynamic) instead. That is the post's index in the data list, and the wrapping list shifts it past the header itself. I'm not using mCurrentClickPosition because it may not match the list index. The indexOf lookup depends on dynamic being the same object held in mDynamicList; it probably is, but I should check. The test should open the page for a user, comment on a post that has no comments, and check that the post then shows "1".